Plug-in type names such as "AI", "FileTransfer" and "ALL" are written out as raw string literals in several places, which duplicates the central constants and risks silent mismatches if a name changes. Every use should refer to the single shared definition.

The accepted -pluginType list in GeneralConstantsAndUtils is built from the literal "AI" next to PLUGIN_TYPE_MFT and PLUGIN_TYPE_ALL. A Javadoc note has to explain that the literal equals PLUGIN_TYPE_AI, which shows the two can drift apart. I'll build the list from PLUGIN_TYPE_AI and drop the note. The accepted values stay exactly as they are, so input validation behaves the same, and the list stays a fixed-size Arrays.asList.

The same cleanup reaches the callers. The export flow controller uses the PLUGIN_TYPE and PLUGIN_TYPE_ALL constants in place of "-pluginType" and "ALL". The AI and FileTransfer getPluginType implementations return the constants. AgentConfig keys its version map by those constants. Accounts file names and the AI password-fields file name also become constants. A test should check that the valid-values list still contains each getPluginType result and "ALL", and that a missing -pluginType still defaults to ALL.